The bank-account "pending" dialog in the Roscabox detail toolbar still relies on the legacy ConfirmDialog3. Other screens, such as the Aptbox toolbar and member list, are moving to the shared app-wide button dialog. The Roscabox toolbar should use that same shared dialog, so its pending-connection prompt looks and behaves like the others. That prompt shows a support button and a back button, and support opens help and then closes the dialog. That way the old dialog class can eventually be retired.

Today, when the roscabox is in the pending bank-account state, the toolbar builds a fresh ConfirmDialog3, shows it, and then sets its message. It sets the positive text to the support title and the negative text to "back", shows both buttons, and wires only the positive click to onPendingDialogBack. That handler opens support through BankAccountHelper and dismisses the dialog. Other views are switching to app.dialog.ButtonDialog with a primary/secondary API. The Aptbox toolbar and the member-list view already use the same chain: setPrimaryText, setSecondaryText, stylePrimaryButton, styleSecondaryButton, setPrimaryClickListener. Keeping ConfirmDialog3 here would leave this screen inconsistent and keep the old class alive.

I'll swap the import and the local type, and map positive to primary and negative to secondary. Where the old chain called showPositiveButton and showNegativeButton, I'll use the style calls, following the sibling toolbar. The onPendingDialogBack parameter type changes to ButtonDialog, and its body stays the same. The secondary button still has no listener of its own. I'm probably relying on ButtonDialog dismissing on its secondary button, which is worth checking. Show still happens before the setters, as it did before. A test should check three things in the pending state: a ButtonDialog appears with the pending message and support/back labels, tapping primary opens support and dismisses the dialog, and tapping secondary closes it.